In the past-gifts list of the gift centre, when loading the next page fails, the footer row keeps spinning. It only switches to the "loading failed, retry" hint once that row happens to be rebound later, for example after scrolling away and back. A user at the bottom of the list sees an endless spinner and gets no sign that they can retry. The footer should show the retry hint as soon as the page fails.

In LibaoHistoryAdapter, the next-page request's onFailure sets loadFailed to true and loading to false. Nothing tells the RecyclerView that the footer's content has changed, and the existing comment even says so. The footer's bind logic probably reads these flags and picks between the spinner and the retry text. So the state is correct, but the visible row stays stale until something rebinds it. The simplest fix is to call notifyItemChanged on the last position, getItemCount() - 1, right after setting the flags. I would rather not call notifyDataSetChanged, because that would rebind every gift row and could disturb the scroll position just to update a single footer. I still need to confirm that the footer is always the last item while a page is in flight, so this index really points at it.

For the test, I serve a full first page of 20 past gifts so that paging continues, and I make page 2 return a 500. Then I wait for 21 items, meaning 20 gifts plus the footer, and scroll to the end. I confirm the page-2 request was actually sent. Finally, without any further scrolling, I check that the view holder at position 20 shows the loading_failed_retry text in footerview_hint. That pins down the immediate redraw rather than one that only happens on a later rebind.